Across the request-building code, every call that sends an "inbo" parameter first stores the Gson-serialised map in a throwaway local (inbo or json) that is used exactly once. This makes each call site noisier than it needs to be. Tidy it so these requests read uniformly, with no change to what is sent.

In this activity, two requests build their "inbo" value the same way. The form-encoded one puts the stored client id into a HashMap. The multipart upload fills its own map. Each then serialises the map with new Gson().toJson into a local named inbo and passes that straight to formbody.add or builder.addFormDataPart. The local has no other reader. The same pattern, sometimes with a local named json, repeats in many other activities. I want one consistent shape everywhere, so I'll inline the serialisation at the call, which is the smallest edit.

I'm not adding a shared helper for building the inbo body. The maps differ per request, and I'd rather not touch request plumbing in a cosmetic pass. The serialisation still happens at the same point, after the map is filled, so field order and content are unchanged. Where "code" is added between building and sending, the order of form fields stays the same. A test only needs to confirm that each request still carries the same "inbo" JSON, for example {"clientid": ...} here.